Endpoint URLs are read from a class called ApiUrls2 in many places, including the Dongfanghao search repository. The numbered name is unclear and splits where URLs are looked up. All callers should read their endpoint fields from ApiUrls, and request behaviour should stay unchanged.

Right now searchDongFangHao imports com.cyralin.eastfirst.api.ApiUrls2 and builds its request from ApiUrls2.dfhSearchUrl. Everything else in the method stays as it is: the two device ids (one from DeviceUtils.getImei, one from AppState.imei) and the paging arguments. The same pattern shows up in other callers, for example the push loader, the live stats and room status code, the hot keywords fetch and the second channel loader. So this is a consistent reference rename across the project, not a local fix. I only switch the import and the field owner to ApiUrls and keep the field name dfhSearchUrl.

ApiUrls has to expose every field that callers use, with the same values. That includes dfhSearchUrl, loginGetSmsUrl, upushSphUrl and the live URLs. It needs a look before anything moves. I also have to make sure no leftover reference to ApiUrls2 remains anywhere, or the build breaks. A test should confirm that the search request still goes to the same URL with the same parameters as before.